Several Robolectric test classes each read the signed-in user's token through their own copy of the same SharedPreferenceSet code. The calories test does it inline as well. One shared way to get the token is wanted, so the tests agree and stay simpler.

Right now CaloriesTest builds a new SharedPreferenceSet(app) and calls getTokenFromSP() inline when it queries get_calories_statistics. FriendsProfileTest has a static token() helper and GoalsSettingsTest a private one that do the same thing, and StatisticsTest repeats it in two places. GoalsSettingsTest also wraps TestSupport.runActivity() in its own run() helper, which idles the main looper and resets ShadowToast. I'm moving both of these into TestSupport, since every test class extends it. TestSupport gets a static token() that uses RuntimeEnvironment.getApplication(), so it does not depend on a subclass's app field.

In CaloriesTest this means calling TestSupport.token() and dropping the SharedPreferenceSet import. The assertion on days index 6 stays as it is. One thing needs checking: runActivity() will now reset toasts. Any test that reads a toast shown before the activity starts would break, so I should look through the other callers. The existing assertions should keep passing unchanged.